The player screen misbehaves in several edge cases. The background cache-status refresh can crash if the playlist or the player service goes away while it runs. Opening a bundled asset track crashes when there is no playlist. The cache service bind result is ignored. Leaving the screen before the player service connects leaks the connection, and the progress blink keeps running. Sharing a track with no title or URL yields a bare "listening to" phrase. After colours are applied, the shuffle and repeat buttons no longer show the current mode. All of this should behave correctly.

The cache refresh task's doInBackground runs off the main thread but reads owner.playlist and owner.audioService again at every step: in the null check, in matches(), size(), getItem(), and in isPlaying(), isStreaming() and isPaused(). The activity can clear or replace those fields on the main thread while the loop runs, so a check that passed at the top says nothing about a later use. I will read both fields once into locals at the start and use only the locals from then on. The task then works on one consistent playlist and service. A cancelled or stale run can still finish against the old objects, and that is harmless because the run is cancelled in onStop anyway. I am leaving owner.cacheService as it is here. It gets the same kind of access, but that is a separate concern.

The asset-opening path builds the file name from playlist.folder without checking that playlist is non-null. The comment there describes folder "audio" with url "a.mp3" giving "audio/a.mp3". When playlist is null, the bare item.url should be used, so I will guard the folder lookup with a null check instead of bailing out of the whole open.

For binding, cacheBound is only tested before bindService and never set from its result, so every start issues another bind. I will store the boolean that bindService returns. On unbinding, onStop currently calls unbindService(playerConnection) only when serviceBound is true. That flag is probably set in onServiceConnected. If the user leaves before the connection arrives, the bind stays registered. bindRequested appears to track the pending request, so unbinding when either flag is set covers that window. I still need to check that bindRequested is reset alongside serviceBound there, so a second stop does not call unbindService twice.

The teardown after hideRefreshSpinner clears views but leaves progressBlinker running. onServiceConnected restarts the blinker when the service is paused, so stopping it here loses nothing. It also leaves currentTimeView hidden if the blink stopped mid-phase. I will stop the blinker when it is non-null and set currentTimeView back to VISIBLE when that view is non-null.

formatTrackTitle always wraps its result in R.string.listening_to. When there is no title and the URL is also empty, the result is the phrase with nothing after it. I will return an empty string when trackTitle is empty and update the Javadoc to say that only a non-empty result is wrapped. Callers that share or display this text may need to handle the empty result. I still need to check them.

The method that ends in applyColors(textColor) probably resets the button drawables or their tint, so the shuffle and repeat buttons fall back to a default look. Calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) right after it restores the real state. Tests should cover these cases. The cache task should survive owner.playlist or owner.audioService being nulled mid-loop. Asset opening with a null playlist should use the bare URL. onStop before onServiceConnected should unbind exactly once. The blinker should be stopped and the time view left visible after stop. formatTrackTitle should return "" for an item with no title and no URL. The shuffle and repeat icons should match the stored modes after colours are reapplied.